The share code refers to the schema enum by its binary-style name, DocumentBaseProto$Schema, in both its imports and its calls. This is not an ordinary Java source reference to a nested type and is hard to read. Share paths should name the nested Schema type through its outer DocumentBaseProto class so the code reads and compiles normally. Behaviour must stay the same.

ShareTargetRunnable imports com.lorretor.document.dto.DocumentBaseProto$Schema and reads DocumentBaseProto$Schema.WEB_2.getValue() to build the tracking value it passes to ViewBinder.bind. In source, a `$` name is the class-file form of a nested type, not the usual Java way to name one. The sensible fix is to import the outer DocumentBaseProto and write DocumentBaseProto.Schema.WEB_2. I could instead import the nested type directly and write Schema.WEB_2, but a bare Schema is vague next to other imports. Keeping the outer class in the name also matches how the other share classes will read.

The same pattern appears in FacebookShareFunction, ShareRunnable, LinkedInShareRunnable, WeChatShareFunction and FacebookStoriesShareCallable, and probably in more files, so I fix them all together. Nothing about the value changes: each site still passes WEB_2's getValue(). The check is that the build compiles and that share tracking still carries the same WEB_2 value.